The simulated click task builds its item-details map from the server's items JSON, but the map's declared type is only the general Map interface. The code that consumes it probably needs a concrete HashMap. The goal is to pass it on without a cast, keeping the key order.

In SimulatedClickTask the first element of the items JSON array is read into itemsDetailsMap. It is created as a LinkedHashMap so the keys keep the order they had in the JSON, but it is declared as Map<String, Integer>. Whatever receives this map probably expects a HashMap, for example a setter or a Serializable-style parameter. With the general interface type, that call would need a cast or a copy. I haven't confirmed the exact consumer signature, so that still needs a look.

LinkedHashMap already extends HashMap, so the smallest fix is to declare the variable as HashMap and import java.util.HashMap. I keep creating it as a LinkedHashMap so insertion order is unchanged. Copying into a new HashMap would lose that order, so I avoid it.

A test should confirm two things:
- The keys come out in JSON order.
- The map reaches its consumer as a HashMap with the same values.